The removed-items bottom dialog, which lists cart products that were dropped, is not usable in the build. Its Hilt base class is typed against short, unclear names for the binding, the component manager, the context wrapper and the precondition helpers. These names do not match the injection and data-binding types the rest of the UI now uses. Its layouts are also still left out of the binding mapper. I want this dialog to compile, inflate and get injected like the other Hilt bottom fragments, with no change in its attach and injection behaviour.

Today Hilt_RemovedItemsDialogFragment extends TelvoniaBaseBottomFragment<T> with T bounded by a type called i, and implements c_2. It keeps a volatile f_2 componentManager that j() builds lazily under double-checked locking on componentLock, and a() forwards to j().a(). initContextWrapper creates an h_2 around super.getContext() and sets needsContextFallback from b_2.f on the first context only. onAttach(Activity) checks through a_2.h that either no wrapper exists yet or f_2.c of the wrapper is the same activity. It then injects once: it casts a() to RemovedItemsComponent, casts itself to RemovedItemsDialogFragment, treats the component as MainComponent and assigns marketingManager from createRepositoryManager().

The problem is that none of these names match what the binding and injection code around this dialog is moving to. The binding classes it relies on, such as CartProductBindingImpl, TextItemBindingImpl and ToolbarListBaseBinding, now extend androidx.databinding.ViewDataBinding. So the generic bound has to be that type, or the concrete fragment cannot pass its binding through. The inject path also casts the generated component to RemovedItemsComponent and then to MainComponent. That only works if the interface exists and MainComponent lists it among its implemented types. Otherwise attach fails with a ClassCastException.

I plan to use the real types directly: GeneratedComponentManagerHolder with generatedComponent() and componentManager(), FragmentComponentManager with unwrapContext, LayoutInflaterContextWrapper, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the short names and add thin adapters, but that would leave two vocabularies for the same thing and make this class differ from the other Hilt bases. The logic itself should not move. The locking, the once-only wrapper setup, the check before re-attach and its message text, and the order of setting injected before the cast all stay as they are. FragmentComponentManager and LayoutInflaterContextWrapper come from app.di2, and I still need to confirm those declarations carry these names and the static unwrapContext.

There are some edge cases to keep. injected is set to true before the lookup, so a failing cast is not retried on a later attach. needsContextFallback is computed from the first context only. A second onAttach with a different activity must still fail the precondition. Any subclass other than RemovedItemsDialogFragment still throws on attach, and the class comment already warns about that. onGetLayoutInflater must keep cloning the inflater into a wrapper bound to this fragment.

Other files have to change with this one. RemovedItemsComponent becomes a member-less interface, and MainComponent adds it to its implements list. In DataBinderMapperImpl I re-enable fragment_removed_items_dialog, item_removed_dialog and item_removed_info_dialog, and import CartProductBindingImpl, TextItemBindingImpl and ToolbarListBinding. The binding classes move to androidx.databinding imports and the (component, root, count) super constructor order. They also replace C with onFieldChange and add setVariable. CartProductBindingImpl switches its image call to ImageLoadingKt.loadScaledImageDefault with FIT_CENTER. Any remaining callers of a() or j() on this fragment probably need updating, so I should search for them.

A test should attach RemovedItemsDialogFragment under Hilt and check that marketingManager is set exactly once across repeated attaches. It should check that generatedComponent() returns the same instance each time, and that re-attaching to a different activity fails with the "onAttach called multiple times with different Context" message. It should check that the layout inflater's context is the fragment's wrapper. Finally, the mapper should return a binding for the fragment_removed_items_dialog tag.